The key tax-source item tests need their own seed data for parents, types and validity, and there is no clean way to load it. The only helper reads seeds from the examples folder. Today, picking a parent when the type is still empty fills the type and then wipes the parent just chosen. Tests also need an easy way to check which messages a form showed.

Today `TestHost.seedExample` does several things in one go. It resets `DataStore`, drains the `FormView` log, and reads the "seed" object of a script that is always under `examples`. Then it seeds each entity. The new `KeySrcTest` needs the same behaviour for `issue-3-keytaxsrc.json`, which sits under `src/test/resources/scripts`. I'd rather not copy the reset, parse and seed loop. So I move the body into a private `seedFile(Path)`, keep `seedExample` as a thin caller so current tests behave the same, and add `seedScript` for the test-resources folder.

The test also checks for texts like "error: 子报表项目需与上级同一类型。". So I add `shows(view, text)`, a contains-match over `getShown()`, because an exact match would break on prefixes.

In `KeySrcPlugin`, any type change cleared the parent, including the change made when a parent pick filled an empty type. Now it clears only when the old type was not null.

The tests should pin down that a pick keeps its parent, that a later type change clears it, and the import failure rows.